ContabilidadAutomaticaTool still casts the results of Hibernate's session.get to Poliza and CuentaContable, even though the typed lookup already returns the requested class. The codebase-wide warning cleanup should also cover this class, leaving no redundant casts and keeping behavior the same.

In ContabilidadAutomaticaTool there are two entity lookups. One loads the Poliza to reuse when a PolizaRegla's action is USAR_EXISTENTE. The other loads the parent CuentaContable when no matching subaccount exists. Both wrap session.get in an explicit cast. Since session.get(Class<T>, id) is generic in the Hibernate version we use, these casts are only leftovers from the untyped API, and the compiler reports them as redundant. Other tools in the project, such as OrdenComprobanteTool's session.load calls, are getting the same treatment. I remove the casts and leave everything else alone.

Nothing else in the method changes. The null checks after each get stay in place: a missing Poliza still reports "La póliza a usar no existe." and continues, and a missing parent still returns null. Because this is compile-time cleanup only, it needs no new test. The check is that the file compiles without redundant-cast warnings and that the existing accounting flows behave as before.